The battle highscore shown for each language comes from the highscores store, but that store is incomplete. The stream it returns is not mapped to a score in a way that matches the LiftedObservable the HighscoresStore interface promises. Nothing ever records a new best result. Nothing tells anyone who is already watching that it changed. A screen that shows the best score or rate for a mode and language should show the stored value at once and update as soon as a better result is saved, without being reopened.

Today observeScoreOrRate keeps one cached stream per "mode.lang" key, and only ever for the BATTLE mode. The cache holds Observable2<LastGamesEntity>, and each entry is a BehaviorSubject seeded from db.lastGames.getWithLanguage. The result goes through toObservable and then a map with observeScoreOrRateMapper, which this class does not define. The output of map is not the LiftedObservable the interface wants. getLevel reads the row directly and falls back to 0. Nothing writes a LastGamesEntity, so the cached subject is never pushed a new value.

I will widen the cache to Observable2<Any?>. That lets the BehaviorSubject infer its type, and the stream can be mapped with an untyped mapper that casts to LastGamesEntity and reads pointsOrRate. The mapped Observable2 then goes through the new Observable2.toObservable extension to become a LiftedObservable. For writing, I'll add a transaction function. It builds a LastGamesEntity keyed by ModeUtils.getModeName(mode) plus "." plus lang, references the game through transaction.games.ref, and saves it with lastGames.put, which inserts or updates. Then, under the same lock as the cache, it emits the entity into the cached subject if one exists. Emitting into the existing subject is better than dropping the cache entry, because current subscribers keep their stream.

Some edge cases matter. A mode other than BATTLE, or a language nobody has observed, has no cache entry, so the nullable cast skips the emit. A language with no stored row seeds the subject with null, and the mapper's cast then needs a look. The transaction function is private, so a public update path still has to call it; I need to check where that belongs. The wildcard data import should bring in the lastGames helpers, but I should confirm they resolve for ExtendedWordsDb2. Tests should pin down two things. An observer sees the stored value first. After a highscore is saved for the same mode and language, it sees the new pointsOrRate.